Downloads in DownloadService break when the server sends the Content-Disposition header in a different letter case, for example lowercase. The lookup misses, and the filename is never read. Header names should match regardless of case, as HTTP defines, so the file gets its intended name.

Right now the code takes conn.getHeaderFields() and calls map.get("Content-Disposition").toString(). That map lookup is case-sensitive. If a server sends "content-disposition", get returns null and toString throws. Even when the lookup hits, the result is the list's printed form, such as [attachment; filename="a.zip"]. That is why the next substring cuts one character off the end, to drop the trailing bracket.

I'll switch to conn.getHeaderField("Content-Disposition"). It returns the plain header value and is meant to ignore the case of the name. That makes the bracket trim wrong: it would now eat a real character. So the filename substring has to take everything after "filename=". Quote stripping and the later path-segment handling stay as they are. A missing header would still give null and fail at indexOf, and a header with no "filename=" would still fail at substring, as before. That may need separate handling later. A test should serve a lowercase header with filename="a.zip" and check that the saved name is a.zip, with nothing trimmed from the end.